The tag-reading and media-store update code in the EditTags activity is hard to follow. Its variable names are misleading: `audioFiles` holds a single MP3 file, `mtag` holds an audio header rather than a tag, and `mtag2` is reused for both ID3v2 and ID3v1 tags. It also carries dead locals, such as an unused `StringBuffer`, an unused content URI, and a needless alias of the file object. I want these methods cleaned up so the names say what each value is and the unused pieces are gone. Behaviour must stay exactly as it is today.

In `readTags`, the code reads the file through `AudioFileIO.read` and casts the result to `MP3File`. It then fetches the `MP3AudioHeader` and calls `getTrackLength()` without using the result. If an ID3v2 tag is present, it converts it to `ID3v24Tag`. It reads TIT2, TPE1 and TALB and discards them, then assigns the trimmed, lower-cased TCON to the `genre` field. Otherwise, if an ID3v1 tag is present, it casts `getTag()` to `ID3v1Tag` and does the same through the v1 accessors. In `updateMediaStore`, it fills a `ContentValues` and calls `getContentResolver().update` against `Uri.parse(uri)`.

The problem is readability, not correctness. `audioFiles` suggests a collection when the value is one file. `mtag` is named like a tag but holds an audio header. The name `mtag2` is used twice, in separate blocks, for two different tag types. `temp` says nothing about its contents. There is also leftover clutter. A `StringBuffer` is created and never used. `v1tag` is only an alias of the file object. `contentUri` is computed from `getContentUriForPath` but never passed anywhere, because the update goes to the `uri` field instead.

I'll rename these to `mp3File`, `audioHeader`, `v2Tag`, `v1Tag` and `values`, and drop the three unused locals. The lookup of `contentUri` is the one spot where a different fix is tempting: I could make the update use it. That would change which row gets updated, though, so I keep `Uri.parse(uri)` as it is.

I'm also deliberately leaving the discarded calls alone: `getTrackLength()` and the title, artist and album reads whose results go nowhere. Removing them could change behaviour. For example, a missing frame might raise an exception today that the surrounding try catches. Whether those values should be stored is a separate question that probably needs its own look. The ID3v2-before-ID3v1 ordering and the cast of `getTag()` to `ID3v1Tag` stay exactly as they are.

Every rename is local to a method, and the unused values have no readers, so nothing outside these two methods should need to change. I'll still confirm that the class compiles and that no other member shares the new names. A test should pin down the following. For a file with an ID3v2 tag, `genre` ends up as the trimmed, lower-cased TCON value. For a file with only an ID3v1 tag, it comes from `getFirstGenre()`. `updateMediaStore` still sends the same DATA, TITLE, MIME_TYPE "audio/mpeg", ARTIST, ALBUM and IS_MUSIC values to `Uri.parse(uri)`.